The question list's click handler copies `position` into a redundant local alias before checking it and looking up the item, and a sibling adapter's intent setup is cluttered in the same way. I'd like those indirections gone, so the code reads plainly, without any change in behaviour.

In `QuestionAdapter`'s item click path, once the loading layout `rl` is made visible, the code copies `position` into `clickIndex`, tests `clickIndex>=0`, hides `rl` again, and starts `QuestionDetailActivity` with `data.get(clickIndex).id`. It then casts `_context` to `Activity` for the transition. The alias adds nothing, because the value is never changed between assignment and use. I'll use `position` directly in both the guard and the lookup. The condition stays `>=0` and the visibility toggling stays exactly as it is.

Referring to `position` directly should still compile, as it did in `clickIndex=position`, presumably because it is final. That needs a quick check. The same kind of tidy-up applies in `MSDZAdapter`, where a nullable `temp` intent and a `temp_show` copy collapse into one final `showIntent`. A test should confirm that tapping an item still opens the detail screen with the right `id` extra.